The rank screen's people and corp lists are attached to the activity's fragment manager instead of being owned by the ranking fragment that hosts them. They should belong to that fragment. Then they follow its lifecycle, tab switches touch only its own children, and the lists stay reachable through their parent.

RankFragment builds rankPeopleFragment and adds it to R.id.container with getFragmentManager(), and replaceFragment does the same when it switches tabs. That manager is the one RankFragment itself lives in, so the people and corp lists end up as siblings of their container fragment rather than its children. The container view belongs to RankFragment, but the fragments that fill it are managed one level up. That breaks lifecycle and state handling, and probably lets them outlive or duplicate across a recreated parent. The fix is to use getChildFragmentManager() in both places. Leaving one call on the old manager would split the tabs across two managers, so add-then-show/hide between them would no longer work.

Anything that looks the lists up from the activity's supportFragmentManager now has to go through the parent's child manager. The test helper needs to walk each top-level fragment's children. A test should find RankPeopleFragment nested this way and then drive its list: paging after a lost network, and two quick pulls that number page 1 once.